Many response callbacks across the app compare an HTTP status against the bare string literals "success" and "failed", each written out again in every place. A mistyped copy would fail silently. These status values should be named once, shared everywhere, and checked by the compiler.

In this file the GET_TOKEN branch and the GET_RESPONSE branch both test response.getHttpStatus().equals("success"). The same literal appears in the other app-tracker activities, the ATS fragments, the FCM token callbacks, the LMS menu task and the welcome, login and web page screens. Several of those also compare against "failed". Nothing ties these strings to whatever sets the status, so a typo would just drop a call into the error path. I plan to add SUCCESS and FAILED constants on HttpResponse, next to getHttpStatus, and compare against them. I am not turning the status into an enum, because that would change the getter's type and every producer along with it.

The literal values have to stay exactly "success" and "failed" so that behaviour does not change. I still need to check where the status is set, probably in the async tasks, and make those use the constants too. Response-type strings such as "GET_TOKEN" and "GET_RESPONSE" stay as they are for now. A small test should confirm that both constants keep their current values.